Several of our renderers (the cradle mech, the servo arm, the field hand, the missile battery and probably others) each carry their own private copy of the same two little box-drawing helpers. Each copy unpacks a six-float box, or a table of boxes with a tile index in the seventh slot, and forwards it to the shared quad renderer. The copies are identical in intent, but they drift and clutter every renderer. I want one shared way to draw a box or a table of boxes from a pose stack, used by all of these renderers, with the rendered output unchanged.

Right now CradleRenderer has two private methods at the bottom. boxes walks a float[][] table and calls box on each row, taking the tile from (int) b[6], with no glow and a tint of 0. box takes a PoseStack and a float[] and calls SpiderQuadRenderer.box with nrm, the consumer, ps.last(), the six coordinates spread out, and the tile, glow, tint, light and overlay. ServoArmBlockRenderer has the same pair with the parameter named p and the overlay named overlay. FieldHandRenderer and MissileBatteryRenderer call the same box and boxes shapes. There is no real per-class behaviour here, only the same unpacking written over and over.

The cause is that SpiderQuadRenderer only offers the low-level entry point, which takes a pose entry and six loose floats. Every renderer that keeps its geometry as float arrays has had to write its own adapter. The fix I want is to move that adapter into SpiderQuadRenderer as two static overloads. The first is box(nrm, vc, PoseStack, float[] b, tile, glow, tint, light, overlay), which pulls ps.last() and b[0..5] itself. The second is boxes(nrm, vc, PoseStack, float[][] table, light, overlay), which reads the tile from slot 6 and draws unlit and untinted, as the private boxes does today. I am keeping nrm as an explicit argument rather than folding it into the helper, because each renderer owns its own nrm field and the existing low-level call already takes it first. I considered a small base-class mixin on LegacyEntityRenderer and LegacyBER, but the helpers are needed by both entity and block-entity renderers, so a static utility next to the existing box is the simplest shared home.

In CradleRenderer the swap touches every draw site. These are the skeleton GEOM loop, the barrels, the muzzle flash, the drum gauge, the headlight lenses, the knife, the glass canopy drawn through the separate glass consumer, the Vanguard armour pieces and the finger segments. The calls that pass an explicit tile, glow and tint keep exactly those arguments. The gauge and finger boxes are built as fresh six-element arrays, and that is fine because the new box only reads indices 0 to 5. Table rows must still have a seventh element for boxes. The mirrored tables built near the end of the class already write seven values, so the tile carries through.

I will also drop the POSES constant, whose comment calls it the number of poses the clip data holds. It is package-private, so before removing it I need to check that nothing else in the package, such as the animation or clip-loading code, still refers to CradleRenderer.POSES. If something does, it stays or moves.

Outside this file, the same replacement has to happen in ServoArmBlockRenderer, FieldHandRenderer and MissileBatteryRenderer, and in any other renderer that has its own private box/boxes pair. Each of them needs its private helpers deleted. In MissileBatteryRenderer the pod call passes (int) POD[pod][6] explicitly to box, and it keeps working because box takes the tile as a separate argument. The SpiderQuadRenderer overloads must exist with those exact parameter orders before any of the callers will compile.

Since the goal is identical output, a test should pin down that the new box gives the same vertex stream as the old route. Given a recording VertexConsumer and a PoseStack with some transform, box should emit the same vertices, UVs, normals, light and overlay as calling the low-level box with ps.last() and the unpacked floats. For boxes, a test should check that each row's tile comes from index 6 and that glow is off and tint is 0. A render of the cradle, including the canopy and the gauge at partial fill, should match what it looked like before.